The click-listener interface used by custom views answers to three names for one callback: onItemClick, onChildClick and onButtonClick. Views pick among them inconsistently, which makes handlers harder to follow and maintain. Every view should report child clicks through onItemClick alone.

Today OnChildClickListener declares one abstract method, onItemClick. It also carries two default methods, onChildClick and onButtonClick, and each just forwards to onItemClick. ReportQueryActionPanel calls onChildClick with positions 1 to 4 for its buttons. Other views, such as MyToolbar, LeaseInfoItem and UploadImageView, also call onChildClick, while PatientInformationItem and DoctorListItemView call onButtonClick. Behaviour is the same in every case. The aliases only spread naming noise across the views.

I am removing the two defaults from the interface and calling onItemClick directly at every site. The view argument, clicked child and position stay as they are, so handlers receive identical calls. Keeping the aliases would leave the inconsistency in place. Once the defaults are gone, any remaining caller fails to compile. That gives me a full sweep, but I still need to check other views and any implementer that overrides onChildClick or onButtonClick, because such an override would silently stop being called. A test should pin down that each button on this panel delivers its expected position to onItemClick.